The view lookups across the app still cast the result of findViewById to the target widget type, such as RecyclerView or EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PesquisaGuiaCustom the constructor inflates the layout and then binds mRvPesquisa and mEdtPesquisa through findViewById with explicit (RecyclerView) and (EditText) casts. With the generic signature of findViewById, the return type is inferred from the field's declared type, so each cast only repeats information and gets flagged as redundant. Taking the casts out changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as before. The fields keep their declared types, so the adapter wiring and the TextWatcher stay as they are.

I'm doing the same sweep where findViewById results are assigned to typed fields or locals, for example in the fragments, activities, dialogs and CustomPickerView, though the (ImageView) cast on holder.icon in ShowDialogListIcon stays. Where a lookup is chained directly to a method call, the target type can't be inferred, so those cases probably need a look before I touch them. There is no behaviour to test. A clean build and a quick launch of the affected screens are enough.